When a doctor whose column has no article or video module yet opens the article or video posting screen and taps the column-module field, the module choice has to open anyway and list nothing. This case is cases 83 and 84 of the doctor test plan, and nothing covers it yet. The screens should not crash, hang, or show leftover modules from an earlier session. Without a test, a regression in this state would go unnoticed.

The doctor job tests already go through posting into a column that has modules, where a row like "Pulmonary vein isolation" shows up after the post returns. Nothing covers an owner whose column is empty. I'm writing the test as a user of Dr. Wang's account, logged in with login(2), which probably has no modules in the fixture data. It should open each posting screen, PostArticleActivity and PostVideoActivity, tap tvUsrAuth, and wait for the selection dialog. Every list inside that dialog should then report zero items.

The tricky part is shared state. Constants.MY_CLM_ITEM_LIST is a static list that both posting screens seem to read from. An earlier test, or the first screen in this loop, could leave entries in it, and then the "empty" assertion would pass or fail for the wrong reason. I clear it up front to match a fresh start. I keep it cleared once for the whole loop rather than per screen, because the empty column means nothing should be added to it. That also helps catch a screen that adds stale items.

I reuse RecruitJobsTest.lists to collect the RecyclerViews in the dialog's decor view. First I wait until at least one list exists, so I don't assert on a dialog that has not laid out yet. The dialog is looked up by empty title through the existing dialog helper. Each activity is paused, stopped and destroyed before the next one is built, so windows don't leak between iterations. The test also needs the Constants import.